The splash tests no longer match how the app starts. They assume no ads unless a test switches them on by hand, and even then the splash ads never fill. A real start works differently: the backend's switches and its served SDK config turn the splash ads on. The user gives consent, watches the two splash ads, and then reaches the main screen. The tests should follow that path. They should check that an ad is really on screen and that each splash position reports being shown and completed. They should also check that a splash slot that cannot load still lets the start reach the main screen.

Today SplashTest treats the splash as ad-free by default. The first-run test taps the consent confirm button, checks that "haspermission" is stored, and opens whatever started next as MainActivity. The consented-start test goes further: it asserts that the next intent has no FLAG_ACTIVITY_NEW_TASK, because the splash opens the main screen itself and AdManager is not involved. Only the third test covers ads, and it gets them by putting APP_IS_SHOW_AD into UserMKHelper by hand. That test's ads never fill. It asserts that AdManager opened the main screen with NEW_TASK, that Constants.splashSlotId became "local-splash", and that SdkConfigHelper kept "local-ad-app".

Those tests cover a start that the backend replacement no longer describes. The server's switches and its served config are meant to turn the splash ads on by themselves. Setting the flag by hand skips exactly the decision I want covered, so I drop that shortcut and let BackendRule decide. The tests should check what a user would see rather than internal constants. That is why I stop asserting on Constants.splashSlotId and instead look for the ad's own views under mBinding.splashFrame. An ad SDK view says 广告, so a shared helper in Start can walk the shown views and collect those labels. A second helper can pull the event_type out of each event the BackendServer received for a given position string.

The first-run test becomes the full path. After consent I wait with idleUntil until exactly one ad is shown in the splash frame; the two splash ads follow one another, so one at a time is the expected state. Then the next intent must carry NEW_TASK, which means AdManager opened the main screen, and the splash must be finishing. For both "启动页-第一个开屏" and "启动页-第二个开屏", the sorted reports should be exactly "Complete" and "Show". That pins down that each ad was shown and watched to its end, not merely requested. The check that the served SDK config was kept stays at the end.

The consented-start test stops claiming that there is no ad. It now waits for one splash ad in the frame before opening the main screen, then keeps its existing checks: the ACTIVE event reaches the backend, and the visitor's APP_TOKEN is stored.

The failure case needs a way to make the loads fail without a shadow that bypasses the app's own path. The served config lives under backend.home at sdk_config/ followed by Constants.remoteControlCode and ".json". Replacing the quoted "local-splash" with a blank string makes both splash loads fail while the switches stay on. In that case AdManager should go on as if the ad had been closed, so the main screen still opens with NEW_TASK and splashFrame has no children left. I drop the isFinishing check there, because the point of this test is only that the start is not stuck. Editing the file in place probably assumes BackendRule gives each test a fresh copy; I still need to confirm that before relying on it.

This runs alongside other changes. Start gains the ad-finding and report-reading helpers, and RewardedAdShownTest moves off its FilledAdNetwork shadow onto the same backend-driven start, so the served ads probably now fill without a test-only shadow. The StartApp launcher also has to let the looper's clock advance while the ads run, and it gets a longer wait for the next screen.